The time dial that sets how long a location share (or a team trip) lasts treats its values inconsistently. Some places read them as minutes and others as seconds, so the chosen duration and the stored end time can disagree. The dial should work in seconds throughout. It should open at a sensible default, such as two hours when sharing by time, so the share ends exactly when the user expects.

Right now the share-by-time test reads whatever `select.mTimeSelector.getNowSeconds()` returns and only checks that it is positive and that the share's `until` is near `before` plus that value. A unit mix-up would pass that check as long as the selector and the stored end agree. The team map has the same problem: it passes `left / 60` into the edit popup and multiplies the confirmed interval by 60. So the popup and the dial are meant to work in minutes, while the comment in `CircularTimeSelector` speaks of minute values. I'm moving the whole path to seconds. The team map will pass `left` directly and compute `end` from `intervalTime` seconds, and it will save that `end` on success instead of the callback's value.

For this test I want a fixed expectation rather than one read back from the selector. The `R.id.select_time` label should read "2小时0分钟" when the dial opens, and the share's `until` should be within 2 seconds of `before + 7200`. That pins both the two-hour default and the unit in one place. Probably the activity's default and the `TimeUtils` formatting also need a look so they agree with seconds.